The song selection screen lists songs that the updater has just filtered out of its selection, so the displayed list and the "all selected" check icon disagree with what is actually selected. The list should show only the remaining selectable songs, in both refresh paths.

In both refresh paths, SongSelectionUpdater rebuilds selectedSongs and then strips out every entry in `songs`. But it then hands the adapter the unfiltered source, `data` in the first path and `playlistWithSong.songs` in the second. The adapter ends up displaying songs that are no longer in selectedSongs. Because the icon is picked right after from `isAllSelected()`, it probably reflects a list that includes those excluded songs, so the checkmark can be wrong.

I want the adapter to receive exactly what survives the filtering. So both paths should submit `selectedSongs.toList()`. I use a copy rather than the mutable collection itself because selectedSongs keeps being cleared and refilled. A list-diffing adapter probably needs a fresh list instance to detect changes, and it should not see later mutations. Edge cases are when every song is filtered out, which gives an empty list, and when `songs` is empty, where nothing should change. A test should check that the submitted list excludes the filtered songs and that the icon matches the resulting selection state.